The label bound to R.id.tv_free_gpve is a plain TextView, yet in the purchase screen and the VIP dialog its field is named btnSubFreeGpve, as if it were the subscribe button. The name misleads anyone reading the code or the tests. Rename it to match the view id it binds.

Today GpvePurchaseActivity and GpveVipDialog each bind R.id.tv_free_gpve to a public TextView called btnSubFreeGpve. The dialog's own comment says this view is only a label, and that the trial purchase goes through btn_Subannual_gpve. The "btn" prefix therefore points readers at the wrong view. Its sibling label is already named tv_pur_gpve after its id, so I'm naming this one tv_free_gpve to match that existing convention rather than inventing a new style.

The binding classes refer to the field directly by name, so each _ViewBinding class has to change. That covers the assignment, the quoted "field '…'" text that shows up in the missing-view error, and the null-out in unbind(). The setText call sites and the local format-string variable in the activity need the same rename. PurchaseRulesTest reads the field directly, so its assertions switch to tv_free_gpve. Those tests should keep pinning the formatted text exactly as before. No behavior should change, and no click listener is touched.